The navigator screen's setup code has leftover clutter: a call whose result is thrown away and a throwaway local used only to add the first page indicator. Related activities have the same kind of dead locals. This cleanup should leave behaviour unchanged and quiet lint warnings.

In NavigatorActivity's setup, getLayoutInflater() is called and its return value ignored. The pages are inflated through View.inflate, so that call does nothing useful. The first page point is fetched into a local v, cast to ImageView and added to pagePoints. The second and third are added inline, so the first reads oddly. I will drop the discarded call and add welcome_point_01 inline like its siblings. The order of pageViews and pagePoints stays as it is, which matters because the pager adapter and the point indicators rely on that order.

The same sweep covers SelfMakePhotoPickerActivity. getNumColumns computes screen width, densityDpi and a rate that nobody uses before returning 4. measureView keeps a redundant height local. getPagerImageByIndex keeps a local before returning it. Folding these away keeps results identical. There is no new behaviour to test, so a quick manual check is enough: the navigator pages and their indicators still show up, and the picker still lays out in four columns.